The advice class StudyCourseDetailLessonTask1StaticAdvice cannot reach the woven body of the lesson-task-item getter on the item-1 binding. Today that body exists only under the name studyCourseDetailLessonTaskItem. The advice needs to call it so the getter works again when intercepted.

In this binding class, the woven body of the getter is the static method studyCourseDetailLessonTaskItem(binding, joinPoint). It returns binding.mStudyCourseDetailLessonTaskItem. StudyCourseDetailLessonTask1StaticAdvice probably looks the body up as getLessonTaskActionsAroundBody, the same way the item-2 advice and the lesson-item advice look up their own bodies, and the item-1 name does not match. I could rename the existing body. Other code may still call it under its current name, though, and that needs checking. So I will add a package-visible static forwarder, getLessonTaskActionsAroundBody(binding, joinPoint). It takes the same two arguments and simply returns studyCourseDetailLessonTaskItem(binding, joinPoint). It uses the fully qualified LessonTaskActions type, so no new import is needed.

The same kind of forwarder is being added across the sibling bindings, their Impl classes, and the mapper, but these changes do not depend on one another. A test should call the getter through the advice and check that it returns the value last set on mStudyCourseDetailLessonTaskItem, including null before any set. It should also confirm that the forwarder and the old body return the same result.